The Deezer album detail screen has fallen out of step with the shared Deezer callback and helper APIs, which are being renamed across all the Deezer fragments. Until it matches, album loading is not wired to the callback contract the other screens now use. The album screen should keep working as it does today: load the album, show the track count and duration subtitle, and show the "track not available" toast.

The album-load callback in this fragment carries a retry counter and overrides `onSuccess(DeezerEntry)`. It resets `retryCount` and calls `onAlbumLoaded(item, false)` when the item is non-null. The sibling genre and genres screens are moving their callbacks to `DeezerAuth.Callback2`, whose single-result method is `onResult`. The tracks and mixes screens rename their callbacks to `onResult` as well. This class probably implements the same single-result interface, so its `@Override` stops matching. I rename the method to `onResult` and leave the body alone. I should still check which interface the class declares, and change its `implements` clause if it names the old type. The other Deezer fragments need the matching adapter, dialog and callback renames.

While I'm here, I make the `SkinHelper.getLocalizedString` calls take `WAApplication.instance` directly, as the other Deezer screens do. The local `context` is already `WAApplication.instance`, so the strings and toasts don't change. The `Context context` declarations then go unused and can be dropped later. There is nothing to test beyond a clean build and a quick manual check. An album should still load and retry through the renamed method. A track with null `audioInfo` should still show the unavailable toast from both the item-click and play-all paths. The subtitle should still read the track count, the localized "Tracks" label, a middle dot, and the duration.